Several files import things under an alias, for example `setPaddingDp` used as `setPaddings` in the product carousel view holder. Because of this, the name at the call site differs from the declared name. That makes the code harder to search and read. Each file should use the real declared name instead.

In `ProductCarouselViewHolder2`, the import renames `app.extensions.setPaddingDp` to `setPaddings`. The Banana Republic branch then calls `binding.constraintCarouselSection.setPaddings(0)`. Anyone searching for usages of `setPaddingDp` misses this call. Anyone reading the call has to scroll up to learn which extension it really is. The behavior itself is fine. The issue is only readability and how easy the code is to navigate. The same pattern appears elsewhere: `WishListLabel` is imported as `WishListType` in `BagFavoritesViewModel`, and `NetworkCreativeIcon` is imported as `CreativeIcon` in the placement-layout mapping.

I drop the `as` alias and call `setPaddingDp(0)` directly. I don't rename the extension to match the alias, because that would ripple into every other caller. I also need to check that nothing else in this file still refers to `setPaddings`, or it won't compile. I should check that no other import in the file already brings in a `setPaddingDp`, because that would clash. Nothing changes at runtime. A successful build and the existing carousel layout for Banana Republic, which still gets zero padding, cover it.